Several classes use throwaway names that hide what a value means. The adapter position in the grid spacing decoration is called `i`. The callback parameters are `m` and `aBoolean`. Realm queries are raw, so their results need casts. Readers have to work out from context what each thing is. I'd like descriptive names and typed queries across these classes, with no change in behaviour, so the code is easier to read and maintain.

In SpacesItemDecoration's getItemOffsets, the grid branch stores the result of parent.getChildAdapterPosition(view) in a local called `i`. That name is then passed to getSpanGroupIndex in both the vertical and horizontal branches to find out whether the item is in the first row or column. I'll rename it to `position`. It is the adapter position, and the decoration already works with span counts, so a bare `i` reads like a loop counter. This is a pure rename. The first-row check against group index 0, the top/left gap and the left/right split arithmetic stay exactly as they are.

The same pass covers the other classes. FeedBackActivity's onMessage parameter becomes `message`. The permission callback's Boolean becomes `granted`. BURUserInfoActivity's raw RealmQuery variables get their model type, which makes the casts on findFirst unnecessary. None of this should alter behaviour, so a test only needs to confirm that grid offsets for first-row and later-row items come out unchanged in both orientations. I should also check that nothing else in the decoration still refers to `i`.